The prompt screen's binding implementation names everything after an "item2" that does not exist. The view model exposes its item through getItem(), but the locals and the "read viewModel.item2…" comments all say item2. Anyone reading or debugging the binding has to work out that item2 and item are the same thing, and may go looking for a second item. The names and comments should match the property they read, so the code says what it does. Behaviour must not change: the same views get the same text, images and content description. The sibling information-screen binding has the same "information2" naming and should be cleaned up the same way.

At present, when the view-model bit or the full-rebind bit is set (dirtyFlags & 0x3L), executeBindings reads the item once through viewModel.getItem() into a local called viewModelItem2. If that is non-null, it reads dismissButtonTitle, icon, title, message, image and imageContentDescription into locals that also carry the Item2 prefix. Under the same flag check it pushes them to dismissButton, iconView, imageView, messageText and titleText. The content description goes through the getBuildSdkInt() >= 4 guard. The code is correct. The trouble is only that every name and every "read viewModel.item2" comment points at a property the view model does not have.

The fix is to make the names follow the accessor that is actually called. The alternative is to rename the accessor to match the locals, but that is backwards: getItem() is what the view model offers and what other code probably depends on. Renaming the getter would spread a change across the view model and its callers to keep a misleading suffix. So I rename the locals to viewModelItem, viewModelItemDismissButtonTitle, viewModelItemIcon, viewModelItemTitle, viewModelItemMessage, viewModelItemImage and viewModelItemImageContentDescription, and I rewrite the comments to "read viewModel.item…". No logic moves.

Because this is a pure rename, the edge cases are the ones that already exist, and they must stay exactly as they are. A null viewModel leaves viewModelItem null. A null item leaves every string null and both image resources at 0. Those defaults are still written to the views, as the sibling binding's comment says. The 0x2L block between the two 0x3L blocks is not mine to touch. The order of the setter calls and the SDK guard stay as they are. I need to rename every use consistently. A missed one would either fail to compile or, worse, refer to a stale declaration if one survived. Keeping all seven declarations and their uses in step is the whole job.

The information-screen binding has the same pattern: viewModelInformation2 and its Message, Icon, Title and Image locals, read through viewModel.getInformation(). It gets the same treatment so the two siblings read alike. That file also assigns titleText and subtitleText from message and title. Whether that pairing is intended still needs a look, but it is outside this rename, and I will not change wiring under the cover of a naming cleanup.

I should also check whether anything outside these methods refers to the old local names. Locals cannot be referenced from elsewhere, so that is unlikely. The comments, though, may be quoted in docs or searched for, so a quick project-wide search for "item2" and "information2" is worth doing to catch stragglers.

A test should pin behaviour so the rename is provably neutral. Bind with a null view model and assert the text views are empty and the image views have no resource. Bind with a view model whose item is null and expect the same. Bind with a populated item and assert that dismissButton shows the dismiss title, titleText shows the title, messageText shows the message, iconView and imageView show the icon and image resources, and imageView carries the content description. The same three cases apply to the information binding.